The splash and lock-screen coroutine classes, including the interstitial ad coroutine for SplashActivity, are built on a home-grown coroutine base (SuspendBlock and SuspendCallback). Elsewhere in the app the real Kotlin coroutine machinery is used. The two don't fit together cleanly: values have to pass between two parallel continuation types, and there is a second abstraction to keep up. These classes should run on the standard Kotlin coroutine types so they work directly with the stdlib and any callers that expect them.

SplashInterstitialCoroutine currently extends SuspendBlock, holds a SplashActivity, and is passed a SuspendCallback completion. Its constructor calls super(2, completion), with arity 2 matching invoke(scope, completion). create(obj, completion) builds a fresh instance bound to the same activity. invoke casts its first argument to ContextProvider and its second to SuspendCallback, then runs invokeSuspend(Unit.INSTANCE) on the new instance. That is the same shape as Kotlin's SuspendLambda with Continuation. So I can move to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation without changing any behavior. The arity of 2, the create/invoke pattern and the cast to ContextProvider all stay as they are. Keeping a thin adapter layer over the custom types would leave two continuation hierarchies side by side, so I'd rather swap the types outright.

The same swap has to happen in every sibling class so that none still depends on the old base: SplashNativeAdCoroutine, LockScreenClickCoroutine, LockScreenLottieCoroutine and BatteryPercentCoroutine. Code that constructs these classes or passes completions into them probably needs its types updated as well, and I still need to check whether the old coroutine package has other users before removing it. The invokeSuspend body probably goes through ResultKt, so it should be checked against the stdlib contract. A test should launch the interstitial coroutine with a real Continuation and confirm that create returns a new instance holding the same activity and that invoke completes.